In the registration flow, some Intent variables have names that no longer fit what they open. The one that starts MainActivity after the secret question is saved is called a login intent. The one in the PIN screen has an email-code name. Rename them so readers are not misled.

After RegisterSecretActivity saves the user through pinDao.insertUser and closes the database, it builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, starts it, and calls finish. The local variable is named loginActivityIntent, which suggests a login screen that this code does not target. That is confusing for anyone tracing the navigation. I'll rename it mainActivityIntent so the name matches the class it launches.

The sibling RegisterPinActivity has the same problem. It names its Intent to RegisterSecretActivity activityEmailCodigo, so I'm renaming that to registerSecretIntent to keep the flow consistent. This is only a rename. The target classes, the flags, the "pin" extra and the call to finish stay exactly as they are, so behaviour does not change and no new test is needed. The existing navigation checks should simply still pass.